The grid view's field names mislead anyone reading or extending it. The two grid-origin fields, offsetX2 and offsetY2, give no hint that they hold the grid's left and top inside a page. The two state arrays, leftTransitions and rightTransitions, hold states, not transitions, and have nothing to do with left or right. One is filled by the shaking state and the other by the picked-up state. Please give these fields, and related locals, names that say what they hold, in the view and everywhere that uses them. Behaviour must not change.

The grid view keeps the grid origin inside a page in offsetX2 and offsetY2. The measuring code sets them: offsetX2 to half the horizontal gap, and offsetY2 to gapY + 1 >> 1, which rounds half a gap up. cellCoords adds them to every cell centre, and iconIndexAt subtracts them to get a grid-relative point, held in locals called sanX and sanY. The doc comment already calls this the "Origin of the grid inside a page", but the name does not say it. The "2" suffix and the "san" prefix mean nothing I can explain. Every use depends on the comments to be understood.

The arrays are worse. leftTransitions has two slots, and ShakingState fills them with its putDown and pickedUp states. rightTransitions has one slot, and PickedUpState fills it with pickedNormal. Elsewhere the code casts leftTransitions[1] to PickedUpState, builds transitions into and out of leftTransitions[0], and starts both edge gestures from rightTransitions[0]. So readers see "left" and "right" beside real left and right edge gestures in PagedLayout, and nothing there lines up. I want names that say who fills each array: shakingStates and pickedUpStates. For the origin I want gridLeft and gridTop, and for the locals in iconIndexAt gridX and gridY.

I could replace the arrays with one named field per slot, such as putDownState and pickedUpState. That reads better but changes how ShakingState and PickedUpState store what they build, and it touches the slot-based comments in several listeners. I am keeping the arrays and their indices, so this stays a pure rename with no structural risk. I am also not adding accessors. The subclasses and same-package listeners read these protected fields directly, and wrapping them would grow the change for no gain.

Everything that references the old names has to move with it. That means PagedGridView's cell-centre and iconIndexAt code, including its leftMargin arithmetic. It also means PagedLayout's shifting and edge-gesture setup, ShakingState, PickedUpState, PickedUpListener, DropListener, SwitchListener, ItemAnimationListener, and the WorkspaceJobsTest assertions on the shaking state being active. Comments that quote the old names also need updating: the worked examples in cellPoint and iconIndexAt, the note in cellIndexOf that the origin is not subtracted, and the class comment on SwitchListener. Any lookup of these fields by string name would break silently, so that probably needs a search before I finish.

The expressions themselves stay exactly as they are. The bounds check in iconIndexAt still runs before the divisions, because integer division rounds towards zero. The unparenthesised gapY + 1 >> 1 keeps its precedence, so 50 still gives 25 and 51 gives 26. The constructor's tagged transitions between normal and slot 0 of the shaking array keep their tag numbers and order. I leave unrelated oddities, such as the "shifttingState" label strings, alone so the rename stays easy to review.

For tests, the existing WorkspaceJobsTest check that slot 0 of the shaking array stays active after tapping the delete badge should pass once it uses the new name. Beyond compiling, it is worth pinning the geometry the comments describe. With gridLeft 10, cellWidth 100 and iconWidth 60, iconIndexAt should treat x 125 as a gap and x 135 as column 1. cellCoords for index 6 with four columns should land on column 2, row 1, offset by the origin. These show the rename left hit-testing and layout exactly as before.